When a START_SUPER explore button is tapped, the button's goal is never saved as the selected goal. It is saved only when the goal id is missing, so the dashboard reopens on goal selection without the goal the user picked. The button's own goal should be remembered whenever it has one.

In handleClick, the START_SUPER branch calls AppPreferences.setSelectedGoalId(item.goalId) only when item.goalId.isNullOrEmpty() is true. That means it writes a null or empty id and skips the case where a real id is present. That is backwards. The doc comment above the function says the same wrong thing, so I'll correct both. Flipping the check to a negation is the smallest fix. A null or empty goalId then leaves the previously stored selection alone instead of overwriting it with nothing. The rest of the branch keeps running regardless of the id: it sets the dashboard page suggestion to "goalSelectionPage" and restarts the dashboard with a cleared task.

A test should cover three cases. A button with a non-empty goalId stores that id. A button with a null goalId leaves the stored id unchanged, and so does one with an empty goalId. In all three cases the page suggestion is still set. Whether the stored goal should instead be cleared when the id is missing probably deserves a look, but I'm not changing that here.